Every task callback parses the server answer the same way: parse the JSON, check that `code` is 1000, then pull out `result`. That check is copied across many activities and callbacks. I want it in one shared place, so that a change to the envelope is made once and every callback reads only its payload.

Today `StoreInfoCallback.onResult` clears `pageLoading`. It then parses the text with `JsonUtil.fromJson` and a `MapTypeToken` into a `HashMap`. It returns early if the map is null, `code` is missing, `Double.valueOf(code).intValue()` is not 1000, or `result` is not a `DataMap`. The same pattern appears in `WelcomeActivity`, `HomeShopActivity`, `CategoryCallback`, `BuyEarlyCallback`, `MallServiceCallback` and the others. Since `MapTypeToken` is already the shared parsing piece, I'll give it a static `resultOf(result, context)`. It returns the `result` payload, or null whenever parsing fails or the code isn't 1000.

Here the remaining guard becomes `instanceof DataMap`. That still covers a null payload and a wrongly typed payload, so the behaviour is unchanged. The `JsonUtil` and `HashMap` imports go away. Callers that only null-check and then cast, such as `MallServiceCallback`, will still throw if the payload has the wrong shape. A test should pin that `resultOf` returns null on malformed JSON, a missing code and a non-1000 code, and returns the payload otherwise.